The sign-up screen can crash or act wrongly in a few cases. Requesting a verification code with a phone number that will not parse (stray spaces, non-digits) throws and kills the app. A code made only of spaces passes the empty-code check. Paying with a coupon before the coupon price has loaded dereferences missing data. The countdown keeps posting after the screen closes. The screen should fail gracefully in each case and show a clear message.

Today getChode() calls Long.parseLong on the raw phone text. Any surrounding whitespace or unparsable input throws NumberFormatException, and the app crashes. By the time getChode runs, the countdown on textGetchode has probably already started from loadView(). So besides catching the exception, I need to stop the `run` callback, restore the button text "获取验证码", make it clickable again, and toast "手机号格式不正确" as the other validation does. I also trim before parsing so that harmless padding still works. In the same spirit, the code check trims before TextUtils.isEmpty, so a code of only spaces shows "验证码不能为空".

The countdown is driven by posting `run` to textGetchode. Nothing removes it when the activity goes away, so it can keep firing against a dead view and holding the activity. Removing the callback in onDestroy before super.onDestroy() fixes that.

In the payment branch, any couponid other than "-1" reads payorderinfo.getActuralAmount() without checking for null. If the coupon pricing request hasn't returned yet, that is a null dereference. I could fall back to orderinfo's amount, but that would charge the uncouponed price while claiming the coupon. Instead, when payorderinfo is null, I call getPayMoney() again and break out of the case without paying. This relies on that code being inside a switch, and whether getPayMoney gives the user any feedback still needs a look. Tests should cover: a padded or invalid phone number, with no crash and the button reset; a whitespace-only code, which is rejected; a coupon payment while payorderinfo is null, which makes no pay call and sends a repeat price request; and no countdown ticks after onDestroy.